Running the restriction site analysis on a nucleotide sequence gives only a flat table of enzymes and their sites. Users also want the fragments the digest would produce: where each one starts and ends, and which enzyme cut each end. This matters for planning cloning and digests, and it should work for both linear and circular sequences. The result should be a restriction map object that carries both the site table and a fragment table, with the same history entry as today. The gel step of the wizard should appear only when the wizard is enabled.

Today the worker's run method wraps the chosen sites in a RestrictionSearchResult, named after the sequence plus TABLE_NAME_SUFFIX. It then opens a no-undo block, adds the sequence as a referred object on the history entry, and attaches that history. The result holds a name and the CutterAndSites list and nothing else, so the fragment information users ask for is never computed. The datatypes package already has RestrictionMap, RestrictionMapTableModel and RestrictionFragmentTableModel. RestrictionMap takes the sequence, a fragment list, a third argument I pass as null, a site table and a fragment table. So I will produce that object instead of adding a new result type.

RestrictionMap needs fragments, so I have to derive them from the sites. For each CutterAndSites I walk its positions as RestrictionHit objects. For every cut offset from the cutter's getCutsOnPlusStrand, I compute a plus-strand position: the hit position plus the offset on the positive strand, minus the offset otherwise. I collect these in a TreeMap from cut position to enzyme name. That gives them in sequence order and lets me look up the enzyme at either end of a fragment. RestrictionFragment has only a no-arg constructor today. I will add one that takes region start, region end, left-end enzyme and right-end enzyme, so each fragment is built in one call.

Topology decides where the first fragment starts. For a linear sequence I start at 0 and add a final fragment from the last cut to seq.getLength(), with a null right-end enzyme. For a circular sequence I start from the last cut, so the first fragment wraps from the last cut to the first, and no tail fragment is added. At position 0 of a linear sequence the left enzyme is usually null, because the map holds nothing there unless an enzyme cuts exactly at 0. That is the intended meaning of "sequence end".

Two enzymes cutting at the same plus-strand position collapse into one map entry, and the name put in last wins. That is acceptable for fragment boundaries, but only one enzyme is credited at that end. I should also check how RestrictionMap derives its display name. The old code gave the table an explicit name from the sequence plus TABLE_NAME_SUFFIX, and I no longer pass that name. The history handling stays as it is: the no-undo block, the referred sequence and the history entry.

In the wizard I override isGelStepIncluded on the anonymous RestrictionSitesWizardModel to return isWizardEnabled(). The gel step then follows the same switch as the rest of the wizard and does not always appear. The imports change to match: the five map and fragment types come in, along with TreeMap, and RestrictionSearchResult goes.

Tests should pin down several cases. A linear sequence with two cuts should give three fragments: one from 0 to the first cut, one between the cuts, and one from the second cut to the sequence length. Each fragment should carry the expected enzyme names, with null at the open ends. A circular sequence with two cuts should give two fragments, one of them wrapping from the last cut to the first. A hit on the negative strand should place its cut by subtracting the offset. Finally, the result should be a RestrictionMap whose site table reflects the selected sites and whose history refers to the sequence.